Two bugs in sound and alarm handling. Sound names loaded from the config still carry padding where their quotes were, so "Kitten" is stored as " Kitten ". Weekly alarms fire after six days instead of seven. Monthly alarms use a fixed 29-day offset instead of the next calendar month. Users see wrongly spaced names and alarms on the wrong dates.

In the sound-loading loop, each quote character in splitted[1] is replaced with a space. A quoted name therefore keeps a leading and a trailing blank, and the existing test even asserts " Kitten ". I will remove the quote characters outright instead. I am not trimming the string, because whitespace inside the quotes might be intentional. The test expectation has to change to "Kitten".

In the alarm computation, the weekly case adds 518400000L ms, which is 6 days. It should add 604800000L, which is 7. The monthly case adds 2505600000L, which is 29 days, so the alarm drifts against real months. Adding a larger fixed constant would fail the same way. I will use c.add(Calendar.MONTH, 1) on the calendar, so that month lengths and DST are handled. Calendar also clamps end-of-month dates such as Jan 31, which become Feb 28 or 29. Tests should compare weekly against today plus 7 days, and monthly against LocalDateTime.plusMonths(1). The monthly expectation also covers the duration read back from loadNotificationSettings.